The main feed anniversary model still rebuilds itself from a Parcel through its own `ParcelableCreator.create` lambda in its companion. Nearby models are moving their read logic into the shared kind-indexed creators, and this one should follow. Its companion `CREATOR` should hand off to the module's shared creator under its own kind. The parcel format and the restored values must stay exactly as they are today.

Today `MainFeedAvAnniversaryUiModel`'s companion builds a `MainFeedAnniversaryUiModel` inline. It reads `backgroundColor` and `textAlignmentRes` as strings, then `textColor` behind an int presence flag, then `countBadgeUrl` and `countBadgeText`. `benefitsButton` follows behind a flag and is read inline through `ButtonUiModel.CREATOR`. Then `carouselItems` is read as a count followed by a loop over `CodecUtils.readParcelableClassInto`, which returns the next index. `ParcelableModelCreator` already dispatches on `kind` for several models, with slot 6 free, so I am putting this read sequence there under 6. The field order stays identical, because `writeToParcel` is unchanged and any reordering would corrupt every later field. I am also adding a matching `newArray` branch for 6 so arrays of the model are typed.

The companion then becomes `ParcelableModelCreator(6)`. `ParcelableModelCreator` is a `Parcelable.Creator<Any?>`, while the declared type names `MainFeedAvAnniversaryUiModel` and the branch builds `MainFeedAnniversaryUiModel`. That type relationship probably needs a look so the assignment and the returned instances line up.

A test should round-trip the model through a Parcel twice: once with `textColor` and `benefitsButton` null, and once with both present. It should also cover an empty and a multi-item `carouselItems`, check every field after reading, and confirm that `newArray(n)` returns an array of size n.